Every activity that overrides onPostHandle names its six parameters differently. In ClubSportActivity the success flag is `stat` and the error text is `otherDataType`, while other screens use `result`, `error`, `msg` or `other` for the same things. One screen even calls the success flag `error`. This makes the callbacks hard to read and easy to misuse. The parameters should carry one consistent, meaningful set of names across all of them.

In ClubSportActivity, onPostHandle takes `otherResult`, `stat`, `reasonCode`, `otherData` and `otherDataType`. It casts `otherResult` to CommunityActivitiesList when request 408 succeeds. On failure it shows `otherDataType` in a toast if it is non-null, then stops load-more and refresh on the list view. The names hide the real roles: `stat` is the success flag, `otherDataType` is the error message, and `otherResult` is the response. Siblings such as VenuesOrderConfirmationActivity, where the success flag is called `error`, show how confusing this gets.

I'm renaming to `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg` in every activity. I keep `obj1` generic because I'm not sure what that slot holds, and this is only a rename, so I don't want to guess. No behaviour should change: the branches, the casts, the null check before the toast and the listView calls stay as they are. The super call just forwards the renamed arguments in the same order. The compiler checks this, so the main test is that it builds and the failure toast still shows the message. The remaining activities that aren't in this batch probably need the same rename.